The preferences store has its serializer typed as an unclear class `a0`. It calls single-letter methods on it (`a`, `b`, `e`) and catches an equally unclear exception `r`. Nobody reading `get`, `getUser`, `put` or `putUser` can tell what library is in play or what failure is being handled, and the same names appear in other storage classes. The serializer and its parse failure should be expressed through the JSON library's own public API. Behaviour must not change: stored values are read and written as before, and unparsable values are still dropped and read as null.

Today `PreferencesImpl` keeps a `serializer` of type `a0`. For each read, `get` and `getUser` fetch the stored string, call `a(resultType)` to get an adapter and call `b(str)` on it to parse. A missing key gives null. If parsing throws `r`, the key is removed from the matching editor, that removal is committed and null is returned. `put` and `putUser` pick the adapter from `value.getClass()`, serialize with `e(value)`, store the string and commit, so a null value fails before anything is written. The behaviour is fine. The problem is that the types and calls say nothing about what they are, so every reader has to work them out.

The field comment already describes the roles: an adapter lookup, a parse and a write. That matches Moshi, so I am typing the field and constructor parameter as `Moshi`. The calls become `adapter(type)`, `fromJson(str)` and `toJson(value)`, and the catch becomes `JsonEncodingException`, the exception for unparsable input. I could wrap the library behind a small interface of my own, but that adds a layer without making the call sites clearer than the library's own names. `JsonFileStorage` uses the same serializer in the same pattern, so I am giving it the same treatment to keep the two consistent.

Some edge cases need checking. `fromJson(String)` declares `IOException`, so I need to confirm the surrounding try in `get` and `getUser` handles or declares it. I also need to check whether a well-formed value of the wrong shape fails with `JsonEncodingException` or with a different exception, since only the former leads to removal. The unchecked `(Class<T>)` cast in the put methods stays.

Beyond this file, every place that builds `PreferencesImpl` or `JsonFileStorage` has to pass a `Moshi`, probably the dependency-injection wiring, and that needs a look. Tests should pin down four things. A missing key returns null. A value written with `put` reads back equal through `get`, and the same holds for the user pair. Garbage stored under a key makes `get` return null and leaves the key absent afterwards. `put` with a null value writes nothing.